In the list-building dialog, opening an item's card leaves the database EntityManager open whenever the card lookup throws, so connections leak. Building a list can also fail with a NullPointerException when no scrollable cursor has been opened yet. Both paths should clean up reliably and not crash.

In the card method, `em` is a local inside the try block. `em.close()` runs only after `AnalitikaUtil.karticaArtikla` returns normally. If `em.find` or the card call throws, the handler passes the exception to `PzMysqlExceptionHandler.handle` and the EntityManager is never closed. I'll declare `em` before the try, initialised to null, and close it in a finally block guarded by a null check. The guard covers the case where `createEm()` itself throws. I considered closing it again inside the catch, but that duplicates code and still misses errors thrown in other places.

In the list-building path, `getScrollableCursor().close()` runs unconditionally before `DBManager.loadTable`. On the first build, before any cursor exists, the getter probably returns null. I'll close the cursor only when it is non-null. A test should open a card while the lookup throws and check the EntityManager is closed, and should build a list on a fresh dialog without a NullPointerException.